In FilteredEditor, the attribute-value combo box downcasts a value set from the collector's attribute map to TreeSet. It only works if the collector always stores TreeSets, and it breaks with a ClassCastException if that ever changes. Filling the combo box should depend only on the value being a Set.

Right now, when the attribute combo box changes, the handler takes the selected NameItem and gets the attribute map from collector.getAttrMap for the current filter item. It then casts the entry to TreeSet<String>, and a comment admits the cast depends on ElementsCollector storing every value set as a TreeSet. The map is declared as HashMap<NameItem, Set<String>>, so nothing in the types guarantees this. The cast buys nothing either: the code copies the set into an ArrayList and sorts that list itself. So I'll type the local as Set<String> and drop both the cast and the comment. That leaves TreeSet unused in this file, so its import goes too.

I'm not switching the map type to TreeSet, because the declared type belongs to the collector. Behaviour stays the same, since the explicit sort still sets the order. A test should fill the map with a non-TreeSet Set and check the combo box gets "-" followed by the values in sorted order.